The selection methods on FileGroupAdapter have misleading names. isItemExpanded actually toggles an item's checked state, setExpandedIds unchecks ids, and reload enters selection mode. Anyone reading the click and long-press listeners gets the wrong idea of what they do. Rename these methods so each name says what the method does, with no change in behavior.

In FileGroupAdapter, isItemExpanded just returns listView.toggleItemChecked(id). setExpandedIds calls listView.removeChecked(ids). reload calls listView.startActionMode() and then rebuildRows(this.groups). None of these names matches what the method does. The mismatch spreads to the callers. A long press that "reloads then asks if expanded" is really "start selection, then toggle this item." GroupCheckListener's select-all branch calling setExpandedIds looks like it adds ids when it actually removes them. I'll rename the three methods to toggleItemChecked, removeCheckedIds and startSelection. That mirrors the listView calls they wrap and sits next to the existing setCheckedIds and isItemChecked. Each method body stays exactly as it is.

Every caller has to move with the rename. That covers the video, picture and group item click and long-press listeners, plus GroupCheckListener. Their comments need the same fix, since they describe the old calls. Other uses of the old names elsewhere in the project still need a look. Any existing tests should pass unchanged. One worth pinning down is that a long press outside selection mode enters selection mode and leaves the pressed item checked.